The generated-style response adapters for the employee balance and reward statement fragments use names that are unclear, such as F3.b_2, J3.f_2, F3.w_2, reader.E1, reader.F and writer.J. This makes them hard to read and review, and hard to line up with the Apollo runtime they are meant to plug into. They should be written against Apollo's public adapter, JSON reader and writer, and custom scalar types, using the library's readable method names. How the adapters read and write fragments must not change.

Each of these adapters, including TypenameFragmentAdapter here, does the same thing. It implements an adapter interface with methods named a and b. When reading, it loops while reader.E1(RESPONSE_NAMES) returns 0 and reads the string through F3.d_2.a.a. It then calls reader.F() so that the fragment adapter (LocalizedTextAdapter.a) reads the same object again. When writing, it calls writer.J("__typename"), writes the typename through F3.d_2.a.b, and then lets the fragment adapter write its fields with no key of their own. The logic is sound. Only the names are unclear. The comments already describe the steps as rewinding and selecting names, which matches Apollo's Adapter, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter.

So I map each name straight across. The interface becomes com.apollographql.apollo3.api.Adapter, a and b become fromJson and toJson, and E1, F and J become selectName, rewind and name. F3.d_2.a becomes StringAdapter, which needs an import. I use fully qualified types in the signatures so that I do not need imports for JsonReader, JsonWriter and CustomScalarAdapters. I could also add shims that give the short names, but that would keep the unclear layer in place. The control flow stays the same: the loop ends on any index other than 0, the rewind happens before the fragment read, typename!! stays as it is, and the write order stays the same.

The calls into LocalizedTextAdapter, EmployeeAllowanceBalanceFragmentAdapter and FragmentDataAdapter also switch to fromJson and toJson. Those adapters need to expose these methods, and that still needs a check. In SalaryAmountAdapter, toJson was already being called on FragmentDataAdapter, which suggests that one already works. Its KDoc still mentions reader.F() and should probably be reworded. A test should take JSON that has __typename plus the fragment fields, read it, write it back, and check that the output round-trips. It should also check that __typename comes first and that the fragment fields are flattened into the same object.